After a long press on the map, a 500 m selection circle appears with a centre marker, and the users inside it are selected. That centre is fixed. If the press landed slightly off, the only way to correct it is to long-press again. Users want to drag the centre marker to a new spot and have the circle follow it. The circle should then report its new centre, so adjusting the area is quick and precise.

Today the circle centre in BaiduMarkerUtils is added as a plain Marker with title "mCircleCenter" and zIndex 200. It is not draggable, and BaiduMapFragment registers long-click and click listeners but no marker-drag listener. So nothing reacts when a user tries to move the centre. I plan to make the centre marker draggable through its MarkerOptions and register the fragment as the map's OnMarkerDragListener. In onMarkerDrag, the circle should be redrawn around the marker's current position. Redrawing during the drag, not only at drag end, keeps the circle under the finger. The fragment must implement the listener interface. The callback should probably ignore any marker other than the circle centre. I still need to check whether the selection is recomputed for the new area or only on drag end.

The existing MainActivityTest covers long press and btn5. I will extend it to find the draggable Marker among the map's overlays, set it to 30.28, 120.17, and fire onMarkerDrag through the map's registered listener. The test then asserts that the rendered text reads "circle 500 m around latitude: 30.28, longitude: 120.17". The location server's first answer arrives asynchronously, so the test first settles, up to 15 times, until "marker 4" renders. Without that wait it could race with the user markers appearing. Btn5 must still re-centre the circle on 30.27, 120.15 afterwards.